The memory screen's code carries clutter that misleads readers. The result of findViewById is cast to RecyclerView even though the call already returns the right type. Two locals are named as if they hold megabytes when they hold bytes. The comment on getRam has to apologise for that naming. The same needless cast shows up in the installed-apps and system-apps screens. The goal is to tidy all of this without changing what any screen shows or returns.

In MemoryFragment's view setup, the result of rootView.findViewById(R.id.recycler) is cast to RecyclerView. findViewById is generic, so the target type is inferred from the assignment, and the cast adds nothing. InstalledAppsFragment and SystemAppsFragment have the same cast, so I'll drop it in all three to keep them consistent. The memory summary method copies mi.availMem into a local named availableMegs. getRam copies memoryInfo.totalMem into totalMegs. Both values are bytes, not megabytes, which is why the Javadoc on getRam currently says "despite the local name." Renaming the locals is one option. Simply inlining the fields is simpler and removes the misleading name entirely. Once the name is gone, the caveat in the comment can go too.

The behaviour is unchanged. The summary string still reads mi.availMem, mi.totalMem and the Runtime figures in the same order with the same labels. getRam still returns memoryInfo.totalMem. Both methods still dereference getActivity(), so the comment keeps the note that an attached activity is required. Removing the casts depends on the project's compile SDK exposing the generic findViewById, which it probably does, but a build will confirm it. A test is mostly redundant here. At most, a check could pin down that the summary text and getRam's value match MemoryInfo's fields in bytes, so nobody later "fixes" them into megabytes.